The multi-case action class no longer lines up with the types and members around it. Several branches cast their target to types, or call accessors and helpers, that the rest of the project no longer provides under those names, so the module fails to build. Two branches also read the wrong value: the layout-direction branch fetches the density local and casts it to a layout-direction holder, and the slider branch reads a pressed flag where the enabled flag is meant. Every branch should compile against the current types and read the value it actually needs.

This class is one big switch on a case index. Each branch casts `this.target` to whatever the lambda was built around and does one small job. Several of those casts and calls point at names that have moved. Case 6 calls `getValue()` on a `ValueProvider`, but the accessor other code uses is `current()`. Case 9 asks the `CoroutineScope` for `getCoroutineContext()`, and I'll align that with the same `current()` accessor. Case 7 builds an `OffsetEntry` from a `ScrollOrientation`, but the constructor now takes an `EntrySource`. Case 11 casts to `InputMethodHost` to reach `owner`. The holder built around a content-capture session and a view is now `ChapterOwner`, so that cast should follow it.

The layout branches, cases 12 and 13, declare the `layoutState` field as `LayoutNodeDelegates`. That field's type is `SelectionState`, the same type case 14 already casts to. I only change the local's declared type. Setting `relayoutRequested` on the measure tracker, treating the lookahead tracker as optional, and resetting `counter` to 0 before walking the children all stay as they are. Case 14 calls `coordinator().d(packedBounds)`. I'll route it through `getAppState().dispatch(pendingWork)` instead, which is the entry point `SelectionState` exposes for queued work. The grouping code in the list-building branch appends through `kotlin.jvm.internal.TypeIntrinsics.asMutableList`. The project has its own `TypeCasts.asMutableList`, so I'll use that and keep the `ReadOnlyMarker`/`MutableMarker` check in front of it unchanged.

Two fixes are real behaviour changes rather than renames. Case 26 reads `CompositionLocals.LocalDensity` and casts the result to `LayoutDirectionHolder`. That is the wrong local, and it would fail the cast or feed a density into `MultiRoleHolder`. It should read `LAYOUT_DIRECTION`. Case 28 reads `pressedState` on `SliderState` and throws the boolean away, so the read is probably there only to register a state dependency. The dependency wanted is `enabled`, so that is what it should touch. I considered dropping the read entirely. Without it, though, the enclosing scope would no longer observe the flag, so I keep the read and retarget it.

I'm keeping the single switch class rather than splitting the branches into separate lambdas. The rest of the code constructs this class with a case index. Splitting it would ripple into every call site, and all I need is for each branch to agree with today's types. The other renames in this batch follow the same pattern: the `ContentCaptureSessionHolder` construction becomes `ChapterOwner`, `SwitchingLambda` moves to `Callback` and `HistoryEntry`, and `ComposablesKt` types its `empty` local as `Empty`. So I'm fixing names in place rather than restructuring.

Edge cases to keep intact: case 10 still relies on `getSystemService` returning null and the cast passing that null through. Case 11 does the same after the new cast. In case 12 the lookahead tracker is optional, while the measure tracker is always flagged. Case 27 still compares the packed size against its sentinel value and checks `Size.isEmpty` before mapping. I also need to confirm that `ChapterOwner` really exposes an `owner` that is a `View`. Its constructor takes a session and a view, so that is probably right, but I should check. The same goes for `SelectionState` carrying `measureTracker`, `lookaheadTracker`, `item` and `counter`, which the layout branches read.

For tests, the main thing to pin down is case 26: with a known layout direction supplied through the composition local, the anchor's roles should be built from that direction and not from density. For case 28, a test should show that toggling `enabled` invalidates the observing scope. Case 14 should show that the pending work reaches the app state's dispatch. Beyond that, a plain compile of the module confirms that the renamed casts resolve.